There is no way today to build the request that cancels a live order. It only needs the order's id and the account that holds it. Cancelling from the control layer matters so that users can withdraw orders they no longer want, so this request has to exist.

OrderSubmitMessage already builds new order requests, and the method just above returns an orderRequest. A cancel needs much less than that. It only has to name the order and its account and mark the message as a cancel. Building it through the full order path would drag in fields that mean nothing for a cancel. So I add a small static factory next to the existing one. It takes a CancelOrderData, which is a plain holder of orderId and accountId. It sets ORDER_ID via ofNumber, ACCOUNT, and CANCEL_FLAG true, and uses a 30000 ms timeout.

CancelOrderData keeps orderId as a Long and the account as a String. Neither is checked here, so a null id probably needs a look in ofNumber or a guard at the caller. Control.requestOrderCancel is meant to call this factory and probably needs wiring. A test should check that exactly those three fields and the timeout are set.